The config-screen registration in ClientModRoot uses lambda parameter names that don't describe their arguments (modContainer1, configurationElement, currentScreen, optionsList, configScreenList). They also don't match the NeoForge entry point's names. Both should use the same clear names so readers aren't misled.

Right now the outer factory lambda calls its first argument modContainer1. The inner factory handed to ConfigurationScreen names its four parameters configurationElement, currentScreen, optionsList and configScreenList. None of these are used in the body, which only checks GlobalConfigs.packEditMode and returns either a PackConfigScreen built from parentGui or the other branch. So the names are only documentation, and wrong documentation. In BHMenuNeoForge the same shape reads (container, parent) and (screen, type, config, listener), and its last name is also off. I'll use screen, type, config and title in both places so they read the same, and container for the outer one.

This is a pure rename, so behaviour is unchanged. It isn't worth pulling the two registrations into a shared helper just for naming. The one risk is that Java rejects a lambda parameter that redeclares a local in the enclosing method. I still need to check that nothing named container, screen, type, config or title is already declared there. I also keep parentGui and get().modContainer as they are. There's nothing new for a test to pin down. It should compile, and the config screen should open in both packEditMode states.